LoginViewModel implements and wraps a no-argument callback type with an unclear name. It checks the callback with an equally opaque helper and returns an opaque singleton. Callers that expect the standard Kotlin function interfaces cannot use it directly. It should be a plain Kotlin zero-argument function that returns Unit. Sibling wrapper classes need the same treatment.

Right now LoginViewModel implements getFareBrandannotations and holds another getFareBrandannotations as its action. In invoke() it passes that action to CanadaPermanentResidentRequest.AircraftCompanion with an empty string, calls the action, ignores the result and returns AuxillaryFeatureGermanRailCompanion.INSTANCE. These types probably mirror Function0, Intrinsics.checkNotNullParameter and Unit, but the class doesn't say so. That means it won't interoperate with code typed against kotlin.jvm.functions.Function0. I could add adapters around the existing types, but it's cleaner to switch the interface, field and constructor to Function0 directly, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE.

The behaviour stays the same. A null action still fails the check before invoke, and the action's return value is still dropped. The same rewrite applies to the other wrappers too: PolystarShapeType, MultiPassengerControllerListener, NestfgetpaxFirstAndLastNames1, and the ones taking Function1. Any caller still passing the old type to these constructors needs a look. A test should verify that invoke runs the action exactly once and returns Unit.INSTANCE whatever the action returns.